The unpaid-order list fragment still depends on the old helper, adapter, database, logging and base-fragment packages. The rest of the app is moving to the shared common modules and the new utility library, so this screen no longer lines up with its neighbours. Screens such as the failed-payment list and the background upload tasks have already moved. This one should use the same shared pieces for paging, task cancelling, the database session, the list adapter, the header notice text and the order-list API call. For users, the unpaid-order list must behave exactly as it does today.

Today the fragment pulls its helpers from several places. Paging and task cancelling come from helper.paging. The list adapter is OrderListAdapter from app.adapter. BaseFragment lives in app.common.base and DaoManager in app.common.db. The header notice comes from NetworkUtil in app.log. Sibling classes I'm working with now use DatabaseManager from the common core package and AsyncTaskUtils and Pager from the yoda util package. They get BaseFragment from the commonx base package and their network and notice helpers from AppHelper. Left as it is, this fragment mixes two generations of the same infrastructure and probably stops building once the old packages go.

The logic I want to keep is small but easy to break. The task is cancelled in three places. One is the teardown path, so a late onPostExecute cannot refill a list that was just cleared. One is onPause, so setData never reaches a paused fragment. One is right before a new OrderQueryTask starts, so an older page's reply cannot overwrite a newer one. All three move to AsyncTaskUtils.cancel with the same argument. I need to confirm it tolerates a null queryTask, as the old helper must have, because the first query and onPause before any load both pass null.

The data path stays the same. onCreate still gets the DaoSession from the manager singleton, now DatabaseManager.getInstance(), and takes getOrderDao() from it. The adapter becomes UnpayOrderAdapter, built with the activity. In doInBackground the request goes to queryMetroOrderList, which replaces fetchOrder3_1. It takes the same context, params[0] as page size, params[1] as page number and the fixed "5". The page values are still passed as strings. Any exception is still only printed, leaving the response null. I should check that the new service method reads the arguments in that order and means the same thing by "5". Otherwise the list would quietly show the wrong orders.

For the header I swap NetworkUtil.getUnpaidOrderTip() for AppHelper.getNoticeHtmlA(). The header still goes through Html.fromHtml and still starts hidden with View.GONE until a successful response decides whether to show it. The odd name means I should check that it returns the same unpaid-order notice markup and not a different notice. The header still shifts adapter positions by one, so the onItemClick offset stays as it is.

I'm only changing the fragment's dependencies. I'm not touching the pull-refresh wiring or the rest of the API stack. The imports for DaoSession, ApiService, HttpApiService, ApiProvider and PullRefreshHelper stay where they are. Other screens and tasks are being moved the same way, and the old packages can only be dropped once every caller is off them. That part still needs a project-wide look. Pager probably shows up in a pull-refresh callback signature here, as it does in the failed-payment fragment, so that signature has to match the new type too.

A test should pin down the behaviour, not the names. Pulling to refresh should load a page of unpaid orders using the right size and number. A query still in flight at pause or teardown should never call setData. Starting a second load should cancel the first, so only the newer page lands. The header should stay hidden until a successful response. Tapping a row should open the right order despite the header offset.